When the input stream in FileLoader is null, the code reports the failure through an external helper rather than throwing directly. Control flow then falls through to return a null reader. It should fail plainly with an IllegalStateException carrying "Input unavailable", so callers never receive a null reader.

FileLoader's invoke logic builds a BufferedReader over an InputStreamReader in UTF-8 whenever the stream is non-null. In the else branch it calls ErrorUtils.throwIllegalState("Input unavailable") and then falls through to `return reader`. The compiler cannot tell that the helper always throws, so the method looks as if it might return null. Whether the helper really throws would need a check in its own code. The same indirection shows up elsewhere in the codebase. MockLocationService uses Log2.throwIllegalArgument followed by dead `return null` statements, and PolarSkyView uses a helper call followed by `throw null`. I want every one of these to throw directly.

I could keep the helper, but a plain `throw new IllegalStateException` makes the control flow obvious to readers and to the compiler. It also lets me drop the ErrorUtils import from this file. The message text stays "Input unavailable". Other users of ErrorUtils may remain and still need a look before anyone removes it. A test should feed a null stream and check that an IllegalStateException with exactly that message is thrown, not a null reader. It should also check that a non-null stream still produces a working UTF-8 reader.